The call sites that load native ads through NativeClassCompose use different parameter names for the same thing. One caller writes adActivity, another act or context. The placement string is requestId in one place and screenPlacement, layoutName or keyName in others. The container view, background colour, failure callback and ComposeNativeAdItem fields also go by several names. The enable-screen and locale-language ad code should all call loadNativeAd, LoadNativeAd, preLoadedAdShimmerNativeAd and preLoadedAdInflateNativeAd with the same argument names, so the calls compile against one signature and read the same everywhere.

In EnableScreenViewReady, the preload branch passes named arguments like adActivity, requestId, item, nat, ctaButtonColor and callback to preLoadedAdShimmerNativeAd. The direct-load branch passes adActivity, requestId, nat, LoadedAdColor and failed to loadNativeAd, and builds ComposeNativeAdItem with adId. Other callers reach the same functions with their own names. EnableScreenAdLoader uses context, screenPlacement and nativeAdBg. LanguageSelectionAdLoader uses act, nativeAds, layoutName and nullCallback. The named arguments disagree, so they cannot all match one declaration. I'm settling on a single vocabulary: context, activityName, preAdItem or adItem, nativeAdContainer, adBgColor, and for callbacks onAdFailed, onFailedToLoad and onLoaded. On the item I'm using admobId, isEnable and isCache. The declarations in NativeClassCompose and ComposeNativeAdItem probably need to carry these names too, and I still need to look at those.

Another option is to switch these calls to positional arguments. I'm keeping named arguments because several parameters share a type. Nothing about behaviour changes. The "enable_screen_nat" and "locale_language_nat" values, the Color.parseColor(mainAdsVM.nativeAdBgColor()) colour, the isEnable = true override and the callback objects all stay as they are.

One thing to watch is LocaleLanguageNativeAdBinder. It sets isComposeAd = true, which I'm reading as isEnable. Its LanguageNativeAdLoadedCallback goes into the failure slot, so I need to confirm that callback really hides the view on failure. The uppercase LoadNativeAd in EnableScreenAdResultHandler also needs onLoaded matched to its declaration. A test needs to do little more than compile every caller and check that a failed load still hides the card.